The Google settings screen decides what to show by comparing the relay login state against bare integers: 0, 1, 2 and -1. Comments next to the checks are the only thing that says which number means "not used", "logging in", "logged in" or "logged out". This is easy to misread and will silently break if the service ever changes its numbering. The checks should instead refer to the login states by meaningful names the relay service owns. The screen should behave exactly as it does today, including which status text it shows and when the logging dialog appears.

Right now GoogleSettingActivity reads GoogleRelayService.getLoginState() in several places and compares the result to literals. On start it begins the checking loop when the state is 1. The login button path calls clearGoogleConnection() when the state is 2. checkGoogleRelayConnection cancels the logging dialog when it is forced or when the state is no longer 1. The refresh code switches the button to logout on 2 and picks one of four status strings for 0, 2, 1 and -1. The meaning of each number lives only in scattered comments, one of which lists all four states. ComputerManageActivity repeats the same pattern with -1 for its "Failed" error on the settings button.

I want the state values defined once, as named constants on GoogleRelayService, since that class owns getLoginState(). The values are RELAY_STATE_NOT, RELAY_STATE_LOGGING, RELAY_STATE_LOGIN and RELAY_STATE_LOGOUT. Then every caller compares against those names, and the explanatory comments become redundant and can go. I could define the names locally in this activity, or in a shared common class like the one ComputerManageActivity is starting to use for request codes. But putting them next to getLoginState() keeps the values and the code that sets them together. The service's own assignments probably need to use the same constants, which still needs a look.

The mapping has to be exact: NOT is 0, LOGGING is 1, LOGIN is 2, LOGOUT is -1. Swapping LOGIN and LOGGING by mistake would make the dialog spin forever or the button show the wrong label. The status-text chain has no else branch, so any unexpected value leaves the text unchanged, as it does today. The condition in checkGoogleRelayConnection uses "not equal to logging", and it must stay that way rather than becoming "equal to logged in". Otherwise a logout or a failure would never close the dialog.

A test should drive the service into each of the four states and check three things. The state text must match the expected string. The button label must be logout only when logged in. The logging dialog must start only in the logging state and be dismissed on any other state.